A diary info object built from a server response whose diary type is missing crashes when it is written to a Parcel, for example when passed between screens. It should parcel cleanly with a non-null request type, as it already does when the type is set through the setter.

The response constructor assigns mDiaryRequestType directly. It takes stringToDiaryType of info.getDiaryType()'s value, or null when the response has no diary type. writeToParcel then calls mDiaryRequestType.getValue() with no check. The comment there already admits that only the setters guarantee a non-null value and that the response constructor does not map null. So the crash comes from that one direct assignment. It may also be worth checking whether stringToDiaryType can return null for an unrecognised string.

I could add a null check inside writeToParcel. But then createFromParcel would need a matching sentinel, and every other reader of the field would still see null. A better fix is to route the constructor through setDiaryRequestType, which per the existing comment already guarantees a non-null value, and update the comment to say so. The mDiaryGubun assignment in the same constructor still needs a look for the same risk. A test should build the object from a response with a null diary type, write it to a Parcel and read it back, and check that it does not crash and yields the setter's value.